In the OpenApiDBHelper database helper, several write methods store the result of a comparison in a temporary boolean named ret and then return it on the next line. This is needless noise that static analysis flags. The maintainer wants these methods to return the comparison directly, with the same results and the explanatory comments kept.

I'm working in three methods. The first inserts a row into sdo_daoyu_app_info and reports success when the returned id is not -1. The other two update rows, one in sdo_daoyu_app_info by daoyu_package_name and one in open_api_req_info by open_api_req_id, and report success when rowCount is at least 1. Each one assigns the comparison to a local ret and returns it right away. The variable has no other use, so I return the expression itself and keep the trailing Chinese comments that explain what -1 and the row count mean.

I keep the conditions exactly as they are, != -1 for the insert and >= 1 for the updates. An update that matches zero rows still returns false. The synchronized modifiers, the SQL calls and the selection strings stay untouched, and callers see the same return values, so nothing else needs to change. Existing tests should still pass: a failed insert gives false, and an update that matches no rows gives false.